The account upgrade page reached from registration has no test. Nothing checks that it opens the right address in its web view, shows "注册" on its back button, or closes when that button is tapped. Add coverage so this flow cannot break unnoticed.

RegisterWebActivity currently assigns the upgrade address to a field named url before calling super.onCreate, then calls setTitleText("注册"). The base WebViewActivity is being reworked, so the field becomes mUrl and the label goes through setupBackButton, which probably both labels and wires the back control. How WebViewActivity picks up mUrl and what setupBackButton does still need a look. The subclass still has to set mUrl before super.onCreate, since the base class probably loads it there.

The test should pin down three things. First, launch the activity through AppDriver and assert that the web view with id contact_webview last loaded the exact upgrade address; that catches a field that is assigned but never read. Second, btn_back reads "注册". Third, clicking btn_back leaves the activity finishing. I'm checking the loaded URL through the Robolectric WebView shadow rather than the field itself, because the shadow proves the page was actually requested.